Reconfiguring an existing Whirlycache cache only changes its maximum size and tuner sleep time. A new policy or backend in the configuration is ignored. Switching, say, from LFU to LRU or to a different backend should take effect live, and the cached entries should stay.

Right now, reconfigExistingCache in WhirlyCacheManager looks up the decorator and calls reconfigure. That runs configure and then calls setConfiguration on the existing policy. The policy class and the backend class from the configuration are never used again after createCache. The decorator holds onto the policy array it gets at construction, so I can't swap the policy afterwards. Instead I'll hand it a forwarding policy whose target can be replaced. When the backend class name differs, reconfigure builds the new backend and copies the entries over with putAll before calling setManagedCache. The policy is always built fresh and pointed at that backend.

Building instances by reflection now happens in two places. I'll move it into a shared newInstance helper that casts to the expected type, and createCache will use it too. Reconfiguration can now fail on a bad class name, so reconfigExistingCache declares ReflectiveOperationException. How the adapter's caller handles that still needs a look. The test should create an LFU cache, read one key often and a second key last, then switch to LRU with size 1 on the fast backend. It should then wait until only the last-read key remains.